The save-network click handler is hard to read. It holds a local that is never used, a bare getClass() call on the scope, and explicit Integer boxing around the values put into the database row. I want it cleaned up so the intent is clear, with saving behaving exactly as it does now.

In SaveNetworkClickListener.onClick, the handler assigns WifiSignalScope.NO_VALUE to a local `i` that is never read. It also calls getClass() on the scope only for its side effect. The only thing that call does is throw if the scope is null, and the next lines dereference the scope anyway, so it adds nothing. When it builds the ContentValues it wraps scanData.level, scanData.frequency and the 1/0 hidden flag in Integer.valueOf. ContentValues.put has an Integer overload and autoboxing picks it, so those wrappers are noise. I will drop the dead local and the getClass() call and pass the ints directly. The other click and touch handlers get the same treatment so they stay consistent.

No other behavior should move. The trimmed empty-name check, the empty-string password, is_hidden stored as the integer 1 or 0, the insert into "networks", the toast and the dismissal all stay. A test should save a network and check that signal_strength, frequency and is_hidden come back as the same integers as before.